In AnalysisJobsTest, two tests check that a stopped analysis service (one of them the KakaoTalk PC service) posts no result on the main-thread bus. Each spells out the same boilerplate: register a listener, run the service, then unregister it in a finally block. The copies make the tests harder to read and easy to let drift apart. I want the tests to state the same checks in a line each, with unchanged behaviour and no production code touched.

Right now both stop tests build a Posts listener and register it on MainThreadBus.getInstance(). They call handle(service, started) inside a try, unregister the listener in finally, and then assert that posts.results is empty with their own message. The two blocks match except for the assertion text. The duplication is plain copy-paste, and more tests that check posts, like the one behind a message-listing helper next to handle, would probably copy it a third time.

I'll pull it into a static helper next to handle. It takes the IntentService and the Intent, does the register/handle/unregister dance with the same try/finally, and returns posts.results as a List<AnalysisResult>. I'm assuming that is the element type Posts collects, which I still need to check. Returning the list, rather than putting the empty check inside the helper, lets each caller keep its own assertion message. It also lets future tests inspect what was posted, not just whether anything was. The finally still matters: if handle throws, the listener must leave the bus singleton so later tests aren't polluted. The rest of each test stays as it is, including the toast and stopped-service checks before the call and the assertNull on the next started activity after it in the first test. No production code changes. The tests themselves are the check: both should still pass and still assert an empty result list.